The alternative onboarding login screen should retry like the other onboarding login screens. Today its retry button calls a controller-level retryWithNewTokens instead of going through the view model. Its click handler also still uses the old binding method name. The retry path and the binding usage should match the shared onboarding login binding and the sibling controllers, so all three behave the same.

Right now OnboardingAlternativeLoginController creates its OnboardingLoginViewBinding with a reference to the controller's own retryWithNewTokens. Its action button listener calls viewBinding.onActionClicked(). The shared binding exposes the retry callback as the onActionClick constructor parameter. The plain onboarding controller and the assisted one are moving to a lambda that calls viewModel.retryLoginIfFailed(). I'm making this controller match them. Keeping the controller-level retry would leave the alternative flow's behaviour out of line with the other two. Moving it into the view model keeps the retry decision next to the login state. The binding's Fail branch is the only one that shows the button, so retrying "if failed" fits how the button actually appears.

I'm also switching the click listener to onActionClick(), the callback the binding holds. I'm adding the kotlinx.coroutines.launch and sk.o2.radost.login.R imports as the assisted controller does. I still need to check that retryWithNewTokens has no other callers before dropping it, and that retryLoginIfFailed exists on the alternative view model. A test should pin down three things: tapping the button in the Fail state calls retryLoginIfFailed once, and in Loading or Success the button stays hidden.